The v2 search test in BackendServerTest sends the category filter as "c-philosophy". Clients are meant to send the plain category name, "philosophy". The test should use the form the API is supposed to accept, so the finished-books search with text "handbook" again checks filtering the way real users would call it.

The test posts to api/v2/searches with text "handbook", empty tags, a categories list, progress [2] and order 0. It expects exactly one result, "The Enchiridion". Right now the category is written as "c-philosophy". That looks like an internal or prefixed identifier, not the plain name a client would send. The contract is probably meant to take plain category names, and the server side probably already handles the prefixing or lookup itself. If so, the prefixed value in the test is either stale or only passes by accident, and it would hide a regression in how plain names get resolved.

The smallest fix is to send "philosophy" in the request body and leave the expected size and title as they are. I'm not changing the server here. Still, I should check how the search handler maps category names, to confirm the plain name resolves to the same category. With that fixed, the test pins down that the category, text and progress filters together return only the one finished philosophy book.